The customize screen has several problems. After the activity is closed, it stays installed as the process-wide uncaught-exception handler. Positioning a freshly added view can freeze the UI thread for about a second. When a template is saved over an existing one, the old file is never really removed, and it is dropped even if the save fails. The save tasks read views from a background thread. A view whose image cannot be encoded crashes serialization. These bugs cause leaks, jank, stale files and crashes, so each one should be fixed without changing what gets saved.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this) and never undoes it. The process-wide handler then holds a reference to a destroyed activity, and later crashes are routed into it. I will save the previous handler in onCreate and put it back in onDestroy. I only restore it if the current default is still this activity. If another screen has installed its own handler since then, blindly restoring would remove that screen's handler.

The margin-placement runnable is posted with postDelayed, so it runs on the main thread. It loops with SystemClock.sleep(100) until v.getHeight() > 0 or 1000 ms have passed. That blocks the UI thread for up to a second. Layout cannot run while the thread is blocked, so the height probably never changes during the loop, and the loop mostly waits out its timeout. Moving the wait to a worker thread would need a hop back to the UI thread to touch the view, so I will do something simpler. The runnable checks once. If there is no height yet and the budget remains, it adds 100 to a counter and reposts itself with a 100 ms delay. The counter has to be a field of the anonymous Runnable so it survives between runs. The limits stay as they are: at most ten retries, then the view is shown without random margins, which matches the existing comment.

In the save path that reuses FROM_MODEL_PATH, the old file gets deleteOnExit() before saveTemplateModel runs. On Android the VM rarely exits cleanly, so the file probably just accumulates. The call also happens regardless of whether the save succeeds. I will call saveTemplateModel first and then call file.delete() only when isSuccess is true and the file still exists. One edge case needs a look: if the new file name equals FROM_MODEL_PATH, deleting after the save would remove the freshly written file. I should check how saveTemplateModel names its output before relying on this.

Both SaveCurrentTemplateAsyncTask and SaveCurrentModelAsyncTask call convertView2Bitmap() and convertView2Json(...) inside doInBackground. Both methods read view state and drawing caches, which must happen on the UI thread. I will move both calls into onPreExecute. The bitmap and resulting path will be stored as fields, tempFilePath and path, and doInBackground will read them. The cost is that convertView2Json probably writes a file, so some IO moves onto the main thread. Correctness wins here, and the encryption and database work stay in the background. The existing null check on path in SaveCurrentModelAsyncTask keeps working unchanged. For the template task, I will check that it handles a null tempFilePath in the same way.

During serialization, the clip image is turned into base64 from clipImageView.getDrawingCache(). If the cache is unavailable, bitmapToBase64 probably returns null, and byt.toString() throws. I will build and add the src property map only when byt is non-null. The view is then saved without an embedded image instead of aborting the whole save. The remaining properties, such as scale, are collected as before.

Tests should cover the following. The default handler is restored after onDestroy, but it is left alone if someone else replaced it. The layout runnable never sleeps on the main thread, applies margins once the height becomes positive, and gives up after ten retries. On a failed update save the old model file survives, and on a successful one it is gone. Bitmap and JSON generation happen on the main thread before doInBackground runs. A view with no drawing cache serializes without a src entry and without throwing.